App2Activity carries compiler and lint noise that hides real issues. It has casts that do nothing, because generic maps already return String, and it creates an object only to throw the reference away. The same cleanup is wanted across the remote ad module so warnings point at real problems. Behaviour must not change.

In loadUrl, the Referer logging casts extraHeaders.get("Referer") to String before it is joined into a string, so the cast adds nothing. In the package-name lookup, packageNameCache.get(urlOrPkgname) is cast to String when pkname is assigned. If the cache is declared with String values, that cast is redundant too, but I should confirm the declaration before dropping it or the code won't compile. In onCreate, the result of c.newInstance(...) goes into obj2 and nothing reads it. I still need to call the constructor for its side effects on the remote class, so I keep the call and drop only the unused variable, rather than deleting the whole statement.

Null handling stays the same. The log line still prints "null" when there is no Referer, and pkname still falls through to its null branch. Alongside this I'm tidying related classes in the same way: a redundant length alias in KeyValueFetcher, an empty "text" branch in AdParams, and RelativeLayout casts plus the unused import in TabHandler, which depend on tabViews' element type. No new test is needed. Existing behaviour checks should still pass, and the build should simply have fewer warnings.